When every encryption attempt in DesClient's des() fails, the client logs a stack trace and carries on. One variant sends the request data unencrypted, and the other returns null. The caller should instead get a clear failure, so that plaintext or empty payloads never reach the gateway unnoticed.

Both des() implementations switch on order, and each case falls through to the next encryption attempt when one fails. At the end of that chain, the final catch around desCbcEncrypt calls e.printStackTrace(). In the first class it then returns requestDate as it is, and in the second it returns null. Either way the error is hidden. The caller goes on to post the raw date or a null body, and the real cause only appears on stderr.

I'll keep the fall-through and change only the terminal catch in both methods. It will throw an IllegalStateException that wraps the last exception, so the cause is kept. Returning a sentinel would just move the silent-failure problem to the callers. I'll also update the comment above each switch to say that the last failure is thrown. Callers of des() probably need a look, since they now get an unchecked exception instead of a fallback value. A test should make every attempt fail, for example with a bad msgSecret, and assert that des() throws rather than returns.